The checkout API interfaces such as PaymentTrackingApi are annotated with unclear short names like o_2, i_2 and a_2 from a jx package. That makes each endpoint's HTTP method, headers and body hard to read or check. They should use Retrofit's standard, self-describing annotations instead.

Today PaymentTrackingApi declares postPaymentTracking with @o_2("payment/tracker/payments"), the X-Payment header parameter with @i_2 and the request body with @a_2. All three come from jx, which gives no hint of their meaning. The function already returns retrofit2.Response, and the other service interfaces (KlarnaApi, PayPalApi, AdyenApi, CartApi, DorsalinCustomersApi) use the same jx names. So the intent is clear: o_2 means POST, i_2 means Header and a_2 means Body. I'll switch to the retrofit2.http imports directly rather than add aliases or wrappers, which would keep a second vocabulary alive.

Behaviour must stay the same. That means the same path string, the same "X-Payment" header name, and a nullable billingMethodId. The sibling interfaces need the same swap, including f_2 to GET, s_2 to Path, t_2 to Query and k_2 to Headers. I still need to check whether anything else imports jx. A test should check that the built request is a POST to payment/tracker/payments, carries the X-Payment header and has a serialized body.